The user model class in com.selratia.base.api.model carries an unclear numeric suffix, `User2`, and every consumer has to import and cast to that odd name. The class should be called `User`, and all references to it should use that name, so the model reads naturally across the codebase.

AccountDataLoader builds a SyncUserResult from the mobile startup data and the authentication response. It pulls `authentication.user` into a local variable typed `User2` and imports `com.selratia.base.api.model.User2`. Once the model class is renamed to `User`, this file stops compiling unless its import and local declaration change too. Nothing else here needs touching. The data flow into SyncUserResult stays exactly as it is.

I am doing a straight rename rather than adding a `User` subclass or alias that keeps `User2` alive. An alias would leave two names for one entity, and the Kotlin file already works around the name with `import ... User2 as User`. Every importer has to be updated at once: sync handlers, parsers, lambdas, fragments and MiscUtils. The `authentication.user` field type also has to be `User`, probably in the AuthenticationResult model, and that still needs a check. Some code still uses local names like `user2`, which is harmless. The test here is simply that the build compiles, and that existing sync tests still get the same user into SyncUserResult.